The static caches on chairman that hold color state lists go by inconsistent, vague names. The same per-thread scratch TypedValue is reached as typedValueCache here and as tempTypedValue in the font-loading code. The names should say what each field is and mark them as static, and every caller should use one agreed name. Lookup and caching behaviour must not change.

The method in cite works in two steps. It takes chairman's cache lock only long enough to look up the per-key SparseArray in the WeakHashMap resource cache and fetch the entry at index i. It then drops the lock. On a miss, it inflates with a TypedValue taken from chairman's ThreadLocal, creating that value lazily, and takes the lock again to store the result. This class calls those fields cacheLock, resourceCache and typedValueCache. The font path in dubious0 calls the thread-local tempTypedValue, so one field is spelled two ways. A name like resourceCache also hides that it is static, shared state. I am giving chairman's lock, map and scratch value s-prefixed names that describe them, and moving every caller over. The rename of chairman's font callback type belongs to the same cleanup.

The lookup block and the store block here must synchronize on the same renamed lock object. If they used different objects, the lookup and the store would stop excluding each other. Nothing else should move: the early null and size checks, the lazy TypedValue creation, and the rule that only lists inflated here are cached all stay as they are. Any other readers of these fields probably need the same update, and the build will find them. A test should pin down behaviour, not names. A second request for the same key and index should return the cached list. Lists from the framework branches should still not be stored.